The sign editor hardcodes the line-break markup "<br>" wherever it builds sign text with AlgorithmText.getTextHtml. That includes the load path and the color-change callback in CreateSignMain, and the same literal appears in other classes too. The separator should be defined once and shared, so every place that renders the sign uses the same break and a future change only has to happen in one spot.

In CreateSignMain, two places rebuild the sign text from arrLine and arrayListText with AlgorithmText.getTextHtml. One is the load path, which passes "#fff", 0, 0. The other is the color callback, which passes the chosen color plus MIN_SELECT and MAX_SELECT. Both pass a literal "<br>" as the separator and then feed the result through Html.fromHtml into the sign views. The same literal sits in AdapterGridSign's getTextHtml call and in LoadTextView, which appends it while building textHTML. If these ever disagree, line splitting and rendering would probably drift between the editor, the grid and the loader. ContantData already collects shared values like arrLine, arrayListText and TYPEFACE, so I'll reference a _strBr field there. It needs a value equal to "<br>" so current output stays the same. Its declaration still needs a look. In this file I add a static import next to the other ContantData imports and swap both literals.

I'm leaving the other arguments alone: the colors and the selection bounds stay as they are. A test should check that getTextHtml output for both the load and color paths is the same as before, with breaks in the same positions, and that the grid and editor render identical text.